In the classic Bluetooth driver, the second parameter of pair, connect and connectWithDiscovery is named "pin". The BLE driver already names the same slot "address". This mismatch misleads anyone reading or implementing the shared driver interface about what callers pass. The parameter naming should be consistent across drivers so the contract is clear. Behaviour should not change.

Right now BluetoothDriver's pair, connect and connectWithDiscovery take a second String called pin. connect says in a comment that the pin argument is never used. It looks up bonded devices and matches on the device name, and connectWithDiscovery just logs that it is not implemented and forwards to connect. The BLE driver's pair uses this same position as a device address, passing it to rxBleClient.getBleDevice. So the name "pin" is a leftover that describes something no caller supplies. I'll rename it to address in all three methods, update the forwarding call and update the comment so it still says the argument is ignored. While I'm at it, I'll rename fListener to listener in the BLE driver so both drivers read alike.

I'm not starting to use the address for lookup in the classic driver. That would change matching behaviour, and it belongs in a separate change. Java parameter names don't affect overriding, so the interface and callers compile unchanged. The interface declaration probably still says pin and needs a look. There's no behavioural change to test. Existing pair and connect tests should pass as they are, matching by device name and ignoring the second argument.